The filter screen's two federation list loads (the area's restricted instances and its allowed domains) are written out inline in `applyKind`, each with a comment saying it waits for a proper request class. Both should go through the shared request path so the loading logic sits in one place.

Right now `applyKind` branches on `kind.ordinal`. For ordinal 0 it calls `fetchAccountState` with a lambda that takes `ready.backend.getFederation()!!`, calls `fetchInstances()` and wraps the result in `outcomeOf`. Otherwise it does the same with `fetchDomains()`. The comments above each call say this stands for `runRequest(ListRequestLambda(9))` and `runRequest(ListRequestLambda(10))`, and that `runRequest` is `fetchAccountState`. With `ListRequestLambda` now a real class, I can make those calls directly and drop the inline lambdas. `ListRequestLambda` implements `suspend (ReadyState) -> Any?`: kind 9 returns `fetchInstances()` and anything else returns `fetchDomains()`, on the same `getFederation()!!` area.

What needs checking is that `runRequest` wraps the lambda's result in `Success` the way `outcomeOf` does, because the `result is Success` checks and the `result.value as List<*>` casts stay as they are. I also need to confirm `runRequest` is reachable from this view model. A test should pin down that ordinal 0 produces the instance list and that the other path produces the domain list.